The Apollo app test waits on its query response with its own hardcoded 30-second timeout, apart from the other instrumented tests. The wanted outcome is for this test to wait on async results the same way the shared test code does, so timeout behaviour and failure handling are consistent and tuned in one place.

Right now ApolloAppTest bridges the Apollo callback into a CompletableFuture named answer. onFailure calls completeExceptionally, and the test then blocks with answer.get(30, TimeUnit.SECONDS). The timeout value lives only here. PostEditTest already exposes a static await helper, probably meant to be the common way for instrumented tests to wait on futures, and I'll route this call through PostEditTest.await(answer) instead. That means importing PostEditTest and dropping the TimeUnit import, which nothing else in this file needs. I'd rather reuse the existing helper than write a fresh local wrapper or keep the inline get with its own constant. Either of those would leave two timeout policies that can drift apart.

The callback wiring and the later assertions stay the same. The test still fails if response.hasErrors(), and still reads the feed through updatedPostFeedFragment. What I still need to check is how await handles a timeout and an exceptional completion. If it unwraps or rethrows differently than get did, the failure message changes, but a failing query should still make the test fail. The test should continue to pin down that the newest-feed query completes without errors.